Drop table stats are built differently from the other stats loaders that were just moved onto the shared parse package. Their row keys go through the generic default parser instead of being read as integers, and their base path does not come from the same owner-class prefix used elsewhere. I want every DropTableStats constructor to read row keys as integers and to build the base path from the owner-class prefix. Drop tables should then load and key their data the same way as the rest of the stats tables.

Right now all three DropTableStats constructors pass Parser.DEFAULT as the row-key parser and a ClassRef over StatNodeKind as the column parser. getBasePath returns StatsKeys.keyFor(ownerClass). The loaders moved in the same sweep, such as PromotionRewardsLoader, the new reward loader base, and MinionPowerLevelStats, all pass Parser.INTEGER for rows. The reward loader casts each row key straight to Integer. Drop tables are the outlier, so their row keys probably come through as something other than Integer. Anything that keys on row numbers would then disagree with the other tables.

I could keep DEFAULT and convert keys later in the row handling. That would spread the parsing rule into subclasses when the base class already takes the parser as a constructor argument. So I'll change the argument in each of the three constructors and leave the rest of each constructor alone. For getBasePath, the comment still holds: the path is keyed by ownerClass, which defaults to the runtime class. I'll switch it to StatsKeys.prefixFor(ownerClass) so it matches the prefix-based lookup. I still need to check that prefixFor gives the same separator and shape that loadFromMap and whoever reads these paths expect.

The main risk is existing drop table files whose row column is not a plain integer. Parser.INTEGER would now reject those files or report errors, so I need to scan them. A test should build a DropTableStats from a string with numeric rows and check that the keys arrive as Integers. It should also check that a non-numeric row is flagged. A third check should compare getBasePath against prefixFor, both with the runtime class and with an explicit ownerClass.